The CET English exercise report views are still written against the old base-view hooks and helper methods: `inflateViews`, `setScoreData`, `ViewUtils.inflate`, `setVisible`. The shared layout and helper classes now expect different entry points. Until these views are moved onto that interface they no longer build or behave as intended.

`CetAbilityScorePanel` overrides `inflateViews` from `FbConstraintLayout` to inflate its binding. It also calls `setScoreData` on `forecastScoreView`. The base class now probably declares `initView` as the hook with the same `(Context, LayoutInflater, AttributeSet)` signature, and the score view probably exposes `showIncrease` with the same arguments. I am keeping the call shape identical: full score, forecast score, `diff`, the formatted "+/-" text, `true`, and the last argument, which is 0 only when `getScoreNum()` already equals the forecast score and 666 otherwise. `getScoreNum` has to be read before the call replaces the value, as the existing comment warns. I still need to check that `showIncrease` keeps that ordering.

`CetSolutionBar` changes the same way. It inflates through the supplied `inflater`, so `ViewUtils` goes away, and the inflated layout must stay child 0 for `bind`. Its `setVisible` calls become explicit `View.VISIBLE` / `View.GONE`. The other views not covered here need a look for the same overrides. A test should confirm that the forecast animation flag is 0 when the score is unchanged, and that empty button text hides the button.